The platform interface gives its parameters names that carry no meaning. One is named after its own type, XYResultListener, and another is just "s". Anyone implementing the interface or reading generated docs can't tell what the parameters are for. The names should say what each argument is.

In PlatformInterface, setBackToLoginListener and setSwitchAccountListener each take a parameter called XYResultListener. That is the same name as its type, so inside an implementing method it shadows the type and reads badly. showWebDialog takes a single String called s, which says nothing, though it is probably the address to load. I'll rename these to listener and url. Java parameter names aren't part of a method's signature, so existing implementors and callers keep compiling and nothing changes at runtime.

Implementations such as GamePlatform carry the same names, so I'll rename them there too. That keeps overrides matching the interface and keeps super calls and field assignments like switchAccountListener2 consistent. The same cleanup fits nearby anonymous callbacks (data, switchAccountNotify), the similar placeholder names in LoginCallback, and the literal values in PermissionChecker. There's no behaviour to test beyond the build still compiling. The other implementors of showWebDialog still need a look for the same rename.